Fragments look up their component factory in the application's dependency map and cast the entry to an unclear, project-specific provider type, Provider8. This couples each lookup to that type. The lookups should use the standard injection provider interface so they match what the map actually holds.

In AuthenticatorFragment, the application is checked for AppComponentProvider. The entry keyed by AuthComponentFactory::class.java is then cast to Provider8?. If that entry is present, get() is called and the result is cast to ComponentFactory and then to AuthComponentFactory. The same pattern repeats across many fragments and initializers, each keyed by its own class. The entry type of the map is probably the standard javax.inject.Provider. If so, the cast to Provider8 depends on a name whose meaning is unclear, and it may fail at runtime if the stored objects are not Provider8 instances.

I'll import javax.inject.Provider and cast to Provider<*>?. The star projection fits because the value is cast to ComponentFactory right afterwards. A null entry still leads to a null factory, and the safe casts still send a missing or wrong-typed component to the existing fallback. Every other file with this lookup needs the same edit. After that I need to check whether Provider8 is still used anywhere. A test should register a real javax.inject.Provider in the map and confirm that the fragment resolves its factory.